In BrandMark, the local holding the plain number of the dp size is named `radius`, but it is the full size, not a radius. The name misleads readers into thinking the letter scales from half the size. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now BrandMark reads `size.value` into a local called `radius`. The comment above it already says it holds the plain number of the dp size and is used only to scale the letter. Its one use is the letter's font size, which is that number times 0.46 in sp. Calling it `radius` suggests half the diameter, so anyone tuning the 0.46 factor could misjudge it by a factor of two. Beside it sits `sizePx`, which is the same size converted to pixels through LocalDensity, so the odd name stands out even more.

I'll rename it `sizeValue` so it pairs clearly with `sizePx`, and update the one place it is used in the font size. I won't change the maths or drop the local in favour of `size.value` inline, because the comment documents it. The rendered output stays identical, so no test needs to change. A screenshot or snapshot check, if one exists, should still show the same letter size.